The zone names step of the commissioning wizard does not share state properly with the other screens. Going back from the dealer PIN screen should reopen zone names at the last zone, and having no zones should clear the constant zone count that the later screens read.

Right now ActivityTSZoneNames writes `numConstants` when `numZones` is 0. It also decides where to start from `startFromFirstZone`. The dealer PIN screen uses different names: it checks `numConstantZones` and sets its own `showZoneNames` flag before returning here. So the two screens never touch the same constant count or start flag. Zero zones leave the constant count that dealer PIN reads unchanged, and coming back does not reach the last-zone path. The commissioning data class now keeps this state as `numConstantZones` and `forwardToZoneNames`, with the flag defaulting to true. I'm pointing both screens at those fields instead of keeping old names as aliases, because two fields for one fact would drift apart again.

Other screens probably still use old names too, such as `systemId` in the zone count screen, which becomes `systemIcon`. I need to check every user of this class, and confirm that `forwardToZoneNames` is written into and read back from the parcel. A test should check three things. With zero zones, `numConstantZones` ends up 0 and the next screen is ActivityTSDealerPIN. Going forward starts at zone 3 on a VAMS model and at zone 1 otherwise. With one zone, going back from dealer PIN opens zone names at the last zone.